The binding implementation for the wide button is hard to read and review. In executeBindings the local names say nothing: the snapshot of the dirty bits is called `j`, the view model is copied into `viewModel2`, and the visibility default is written as a bare 0. In onItemClick the null check is held in a boolean called `z`. Anyone checking which dirty bits trigger which view update has to translate these names mentally. I want readable names and an explicit default, and the binding must behave exactly as it does now.

Today executeBindings copies `this.dirtyFlags` into `j` under the lock, clears the field, and tests `j` against masks 7, 5 and 4. Mask 5 covers reading the item and calling `setData`. Mask 4 covers attaching the click listener. Mask 7 covers visibility. The view model is copied into `viewModel2`, and `visibility` starts as the literal 0. The comment already says 0 means View.VISIBLE, but a reader has to trust that. The sibling bindings are being cleaned up the same way, with `dirtyFlags` for the snapshot, and the separator binding uses the field's own name for the copied view model, so this file should match them.

This is a rename only. I will call the snapshot `dirtyFlags`, even though it shadows the field. Every read of the field already goes through `this.dirtyFlags`, so the lock-and-clear stays correct. I will call the local copy `viewModel`, which onItemClick already does. I will start visibility at `View.VISIBLE` rather than 0, which keeps the same value but states the intent. In onItemClick, `z` becomes `hasViewModel`. I am keeping the mask literals and their order untouched. Turning them into named constants is tempting, but it goes beyond a rename and should be its own change.

Nothing about behaviour should move. A test should still pin down four things. A visibility-only dirty bit must not call `setData`. The listener must be attached only when bit 4 is set. A null view model must leave the button VISIBLE with null data. A click with no view model must do nothing.